The click listeners for the urgent toggle and the voice call button in the enriched call composer have names that no longer fit their roles, which makes the fragment harder to follow. Rename them to reflect what they handle, without changing how either control behaves.

Right now the fragment attaches an UrgentClickListener to the urgent container and a VoiceCallClickListener to the voice call button, each built with the fragment passed in. The names are vague. One listener really handles selecting urgency, and the other is probably meant to be a general call-button handler rather than something tied to voice only. I'm renaming the listener classes to UrgentSelectionListener and CallButtonClickListener so they say what they do. Each still takes the fragment, and the surrounding enable, alpha and visibility logic stays exactly as it is.

Since the classes are defined elsewhere, I have to rename them at their declarations and update every other reference in the project. Nothing about behaviour should change. A test should check that tapping the urgent container still toggles urgency when it is enabled, and that tapping the voice call button still starts a call when enableVoiceButton is true.